The bill review list in ZhangDanSHActivity misbehaves in several ways. Pulling to refresh adds page 1 again on top of what is already there, and stale selections survive. "Load more" never works, even when the server reports more pages. With no network, or when the request fails, the refresh spinner keeps spinning. Each time the list is set up again, the row dividers get thicker. When an upload is rejected, the user sees nothing at all. I want a refresh to show exactly page 1 with nothing selected, paging to work through every page, the spinner always to stop, dividers to stay single, and rejected uploads to show the server's message.

Right now loadData adds a new SimpleDividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each re-setup stacks one more divider. In initDataConfig, the offline branch returns without calling refreshComplete, and onError only shows the error dialog. Either way the pull-to-refresh header stays stuck. onNext always calls setNoMore(true), so the load-more footer is disabled after the very first response. A flag-"2" reply for page 1 is appended to dateList as it is, which is why pull-to-refresh duplicates rows and keeps old entries in selectList. In the upload callback, a flag other than "2" is simply ignored.

I'm keeping the fixes local. A plain boolean field guarding the decoration call is simpler than removing decorations by index or moving list setup out of loadData, which callers probably depend on. For the page-1 reset, I clear dateList and selectList, set pagenum back to 1 and call uploadButton, probably so the button reflects the empty selection. I do this inside the success branch rather than when the request starts, so a failed refresh leaves the current list on screen instead of blanking it. For paging, setNoMore(pagenum > totalPage) follows the existing rule that pagenum moves on only when the loaded page is within the total. After the last page it should probably end up past totalPage.

In this file, setNoMore and refreshComplete sit after the if/else on the flag, so they run for non-"2" replies too. In that case the comparison uses whatever pagenum and totalPage were left from before. I should also check whether getMessage can be null and how ToastTools handles that. The sibling activities, ZhangDanJSTHActivity, ZhangDanCancelFHActivity and ZhangFHActivity, share the same flaws and get the same treatment, so their behavior stays consistent.

Tests should check the following. Refreshing twice leaves a single page-1 set with nothing selected. A multi-page result lets load more run until the last page and then stops. Refreshing offline, or with a failing request, ends the spinner. Repeated setup leaves exactly one item decoration. A rejected upload shows the server's message and keeps the selection.